Accepting the rewarded-ad offer ("Ya") adds 6 penalty points even when no ad is loaded and nothing is shown. The player pays for a reward they never get. The penalty should apply only when an ad actually plays. This matters from both the help icon and the ads icon.

Today onClick in RewardAdClickListener adds 6 to gameActivity.penaltyPoints before checking rewardedAd. It then shows the ad and starts a new load with RewardedLoadHandler only if rewardedAd is non-null. So when a load has failed (the handler probably clears the field) the cost still lands and nothing happens. The fix is to move the increment inside the null check. I also want to set rewardedAd to null right after show. The shown ad is used up, so a second click before the reload finishes waits for the new load instead of reusing the old one.

RewardAdClickListener2 has the same flow, so it needs the same change and its class comment updated. The test should pin down the failure path: a failed load while the offer dialog is open, then pressing "Ya", leaves penaltyPoints unchanged and fills nothing in the grid. After a fresh ad is set, the reward and the penalty apply as before, for both icons.